The ad-load callback that the wallpaper screens hand to the interstitial loader is typed against opaque, unclear names for its host activity and its load-error object. Anyone reading or extending it cannot tell what it expects. It should instead speak in terms of the real activity type and a readable load-error type, so that callers and the failure handling read plainly.

Today AdLoadCallback stores its target as an f.j_2 and takes a K1.i_2 in its failure method c. Neither name says what the object is. The two call sites pass FinallyCreateWallpaper, tagged 0, and FinallyWallpaper, tagged 1. Both are screens, so the honest field and constructor type is AppCompatActivity. I am not going as far as BaseActivity or either concrete screen. The callback serves two different activities, and f already casts per adType. The existing comment warns that a mismatched target throws ClassCastException. That behaviour stays as it is.

The error parameter becomes the readable LoadError type in the admob package. The failure logging still reads its c field, so I have to confirm LoadError keeps that field. The other callers are moving to RequestBuilder and AdRequestSpec, and M1.a_2's abstract c signature probably needs to agree, which I still need to check. A test should confirm that both screens can still construct the callback, that a failed load with tag 0 logs the message, and that f still routes the loaded ad to the right screen for each tag.